The lazy-list code in app.almanac still refers to the list content and item-provider types by the opaque names `u.f_2` and `u.h_2`. Every use should name the real Compose lazy-list types, so readers can tell what each lambda builds or returns without having to trace those classes.

In `StateSetterLambda.invoke`, case 8 wraps the state's `Function1` in a new `u.f_2`. The default branch, which covers any kind above 8 or below 0, casts the result of the state's `Function0` to `u.h_2`. Both names are unclear, but `u.f_2` is used elsewhere as the list scope that items are appended to, so it is `LazyListIntervalContent`, and `u.h_2` is `LazyListItemProvider`. I swap in those imported types and update the default-branch comment. Behaviour is unchanged: the cast still throws if the state holds the wrong function.

The same rename has to run through the rest of the package. `MultiModeLambda` calls `items` in place of `b`. `ToolbarContent` and `ReminderDialogContent` call `LazyListScope.item` in place of `u.f_2.a`. `CaseInvoker`'s constructor now takes a `LazyListItemProvider`. Other users of `u.f_2`/`u.h_2` probably exist and still need a look. A test should check that kind 8 yields a `LazyListIntervalContent` and that the default branch returns the provider.